The dispatch runnable that routes callbacks by case number is hard to read and maintain. It is full of casts that restate types the properties already have, leftover imports that exist only for those casts, throwaway temporaries, a constructed-but-never-thrown exception, and misleading local names such as `llmTv`, `activeChild`, `imageView` and `mView`. The subscription writer also relies on a project-specific encoding constant and a bare 8192 buffer size. I want this file tidied so each branch reads plainly, with behaviour left exactly as it is today: same messages sent, same guards, same file output.

`DispatchRunnable` switches on an integer and casts `target`, `value` and `argument` to the types each case needs. Those entry casts are needed because the constructor takes `Any?`. The casts after them mostly are not. Examples are `registrar.instanceRegistry as InstanceRegistry`, `registrar.messenger as Messenger`, `player as PlayerImpl`, `callback.owner.client as RtspConnection`, `writer.output as OutputStream`, `backend as RemoteBackend`, `scheduler.guard as EventStore`, `config.loader as FontMetadataLoader`, `effect.info.operation as EffectOperation` and `subscriptionFile.value as File?`. Each one repeats a type the property should already declare. They add noise, and they keep imports such as `MediaTimeline`, `EventStore`, `PlayerImpl` and `RemoteBackend` alive only to support themselves.

I want to drop these casts and the imports that exist just for them. This only works if each property really is declared with the precise type. Where a property is typed loosely, removing the cast breaks compilation or changes member resolution. So I need to check the declarations of `instanceRegistry`, `messenger`, `client`, `output`, `guard`, `loader`, `operation`, `subscriptionFile`, and the tracker fields `t`, `r`, `u` and `q`. Some of those types probably need tightening in their own files. The check `tracker.t as PeriodId? == null` becomes a plain null check. That is the same test once `t` is typed `PeriodId?`. I keep the compute-once logic and the order where `z` runs last.

I could add an explicit type on each local, or make an unchecked cast helper. Both keep the redundancy in another form. Relying on declared types is simpler and lets the compiler catch real mismatches.

Next, the small clarity fixes. In the web view client branches I inline the `client.api` temporary and the `reply` temporary. They are used once, and the send still gets the same list and a `ReplyAdapter(callback, 1)`. The `missing-instance-error` report stays. In the scheduling branch, `IllegalArgumentException(message)` is constructed and discarded, so it has no effect. Removing it keeps the current flow: log the warning and skip scheduling. I rename `llmTv` to `controller`, `activeChild` to `session`, `imageView` to `overlayHolder` and `mView` to `view`, because the old names describe something the values are not. The focus-and-close branching stays structurally identical, and so do the null-callback guard before `overlay.add` and the `postInvalidate` call.

The subscription writer uses `Encodings.DEFAULT` and a literal 8192. `DEFAULT_BUFFER_SIZE` in the Kotlin standard library is 8192, so that swap is exact. `Charsets.UTF_8` is equivalent only if `Encodings.DEFAULT` is UTF-8. I need to confirm that before replacing it, because a different charset would change the bytes on disk for existing installs.

For tests, I want the file to compile with no unchecked-cast warnings. I also want behaviour pinned down in each branch. For the web view client cases, a message is sent only when the registry contains the client, and the error is reported otherwise. For the tracker case, `t` is computed once and reused. For the scheduling case, an unknown backend logs a warning and throws nothing. For the overlay case, the drawable is added once across repeated dispatches. For the session case, `close(false)` is called only when the controller is visible and the session is open and accepts the tag, and focus is dropped in every branch. A round-trip of a persisted subscription should produce the same file contents as before.